The import task decides whether a screen definition is a screen group by comparing its info sub type against the bare number 30. That literal hides its meaning and can drift from the sub type definitions. Screen groups should be detected through the shared, named sub type value used across the codebase.

In GXImportEntitiesTask, while walking the screens of a Screens_Element, I check getInfo().getSubType() == 30. A match builds a GXOldScreenGroupEntity and adds it to safScreenGroups. Anything else becomes a plain screen. The comment explains what 30 means, but the code does not. The same magic number appears in the screen recognizer, the screens DB manager, GXTables and the screen groups sorter. Procedure sub types and core types use bare numbers the same way. I want one named value on Info_Element, the class that owns the sub type attribute, so every call site agrees.

Here that means importing Info_Element and comparing against its screen-group sub type constant. I am not defining a local constant, because that would just copy the literal again. Behaviour must not change, so the constant has to equal 30. A test should confirm that an imported screen with sub type 30 still becomes a screen group and that other sub types still become plain screens. The comment about sub type 30 can stay as it is.